When someone runs the rank command with the wrong number of arguments, the usage hint always lowercases the command name, so it can differ from the name the plugin actually uses for the command. The hint should show the command name exactly as it is held, for both players and the console. While touching this area, the rank and reload permission handling should be tidied up so it is easier to read, without changing who may rank or reload.

Right now, when args.length is not 2, the code builds "Incorrect Usage: /" plus commandName.toLowerCase() plus " <Name> <Rank>". Players get it in red and the console gets it through log.info. The lowercasing is the issue. Whatever commandName holds, probably the command's name or the label that was typed, is changed before it is shown, so the hint may not match the command. I will use commandName as it is in both branches. The console line then fits on one line. Lowercasing in only one branch would make the two messages differ, so I will not do that.

setRank has an extra pair of braces around its whole body. They add nothing. I will remove them and keep the logic the same. A Player with hasRankPermission goes to run. A Player without it goes to handler.setRank, which the comment says lets ops rank unless general.deny-ops is true. Any other sender goes straight to run. In reload, hasReload is given ((Player) sender).getPlayer(). For a Player that probably returns the same object, so I will pass the cast sender directly. I should check that hasReload takes a Player or a CommandSender, so the call still compiles.

A test should send one argument and three arguments, from a player and from the console, and check that the usage text has commandName with its case unchanged. It should also check that ranking and reload permission results are the same as before for players with permission, players without it, ops and the console.